The daily reminder alarms should reliably reach the app's own alert receiver on current Android versions. Today the scheduled broadcasts name only an action and the app's package, not the receiver itself, so the daily refresh and the 24‑hour repeating reminder may never arrive on newer platforms. When that happens, cycle summaries and reminder state go stale without any visible error. These alarms should target the receiver explicitly and keep firing as before.

In DailyAlarmScheduler, both scheduleNextDay and scheduleRepeating build an Intent from a decoded action string, call setPackage with the app's package, and wrap it in PendingIntent.getBroadcast with request code 0. The repeating intent also carries an integer extra. Package-only targeting is not a named component, and newer Android increasingly restricts broadcasts and mutable PendingIntents that do not name a receiver. I will add setClass(context, AlertBroadcastReceiver.class) to both intents and leave the action and package in place, so the receiver can still switch on the action. The same gap appears in ReminderAlarms and ReminderScheduler, and I will fix them the same way so every alarm path is consistent. While I am in these files, I will get AlarmManager through the class-typed getSystemService overload instead of a decoded name string, which gives a typed lookup.

Naming a component changes PendingIntent identity, because the component is part of intent matching. An alarm registered by an older install probably will not match a later cancel and may fire once more. It would still reach the receiver by package. The receiver then needs a way to tell the repeating alarm from the daily reset, probably by checking for the extra. A test should confirm that both PendingIntents resolve to AlertBroadcastReceiver and that the repeating intent keeps its extra.